The year comparator in CoinHelper names its compare parameters this1 and this2. These names are confusing and suggest a receiver rather than two peer coins. Rename them to clear, conventional names so the comparator reads plainly, with no change in behaviour or sort order.

createCoinYearComparator returns an anonymous Comparator<CollectedCoin>. Its compare method subtracts the first coin's year from the second's, so newer years sort first. When the years are equal it falls back to CoinHelper.compareLexical with the context and both coins in their original order. The logic is fine. The trouble is that the parameters are called this1 and this2, which looks like "this" and hides which argument is the first and which the second. That matters here, because the subtraction order decides whether the sort runs descending or ascending.

I'm only renaming them to c1 and c2, everywhere they appear, and keeping the subtraction order and the tie-break argument order exactly as they are. That keeps the output identical. The rename is local to the method signature, so callers don't change. A sort test (newest year first, lexical tie-break) would still pass as is.